Removing a group, or renaming one, in a roster with several contacts in that group puts all of those contacts into one roster set. Today all affected contacts go into a single roster update request. A roster set is only meant to carry one item, so the server is likely to reject that request or apply only part of it. Every affected contact should be updated reliably, each with its correct remaining or renamed groups. Contacts outside the group should not be touched.

Today both removeGroupFromEntries and renameGroup build one request of type v, mark it with g.b, and walk entriesByJid. Each matching contact adds one w item holding its address, nickname and new group set. After the loop, if request.b() is non-zero, everything is sent in a single SessionManager send. So once the group has more than one member, the roster set carries several items. A roster set is supposed to hold exactly one item, so the server probably rejects it or handles it only in part.

The simplest fix follows the existing loop. I'll create and send a fresh request inside the matching branch, one per contact. That keeps the filtering as it is: groups.remove(group), and for renameGroup also the null-group case, where contacts with no groups move into newName. The early exit when the two names are equal also stays. The b() emptiness check is no longer needed, because a request only exists when there is an item to put in it. A group with no members still sends nothing. I'll update both Javadocs so they say one request per contact. There is a catch: if a send throws AuthException partway through, the earlier contacts are already updated and the rest are not. That seems acceptable, because the updates have no dependency on each other.

A test should check that N contacts in the group produce N sends, each with one item and the right groups. It should also check that contacts outside the group produce no send, that equal names send nothing, and that renaming with a null group moves only the contacts with no groups. Callers that expected a single request may need a look.